The binding class for the jalve-fen fragment does not match its layout. The layout now pulls the map and the toolbar in as included layouts, but the binding still exposes `map` as a plain `MapView` and `toolbar` as the generic `ToolbarBinding`. The fragment cannot reach the views inside those includes with their proper types. Both fields and the constructor should reflect the included layouts.

Right now `FragmentJalveFenBinding` declares `map` as a `MapView` and `toolbar` as a `ToolbarBinding`, and the protected constructor takes those same types in the same slots. Since the layout includes dedicated map and toolbar layouts, the binding for each include should be its own binding type: `JalveFenMapBinding` for the map and `JalveFenToolbarBinding` for the toolbar. This is the same pattern the class already uses for `mapHeader` (`JalveFenMapHeaderBinding`) and `mapUnavailableContainer` (`MapUnavailableBinding`). I am changing only the field types and the matching constructor parameters. The order stays as it is, because the comment says the view arguments must arrive in field order.

Because this class is abstract, the generated implementation subclass has to pass the new binding types in those positions. I still need to check it, and also any fragment code that calls `binding.map` as a `MapView` (lifecycle calls such as `onCreate` or `onResume`, or `getMapAsync`). Those callers probably now need to go through the inner map view of the include binding, and the same applies to code touching toolbar views. The `ToolbarBinding` and `MapView` imports may become unused. A test should inflate the fragment and confirm that `map` and `toolbar` are non-null bindings whose root views are the included layouts, and that the map's lifecycle is still forwarded correctly.